The activity's setup passes the keys container to the button-layout builder with an explicit cast that the IDE and lint flag as redundant, and that cast keeps an otherwise unneeded import in the file. The warning should go away with the calculator's keypad behaving exactly as before.

In onCreate I build a ButtonLayout with 6 rows and 4 columns, then call BuildGUI_LL with "programmer" and the view looked up by R.id.keys, cast to LinearLayout. The cast is why android.widget.LinearLayout is imported here; nothing else in the lines I'm touching uses it. Since findViewById became generic in newer SDKs, the compiler can infer the return type from BuildGUI_LL's parameter, which is probably declared as LinearLayout, so the cast adds nothing and is what gets flagged.

I'll drop the cast and the now-unused import instead of suppressing the warning or storing the view in a typed local, which would add lines for no gain. This depends on compiling against an SDK where findViewById is generic; that still needs a look in the build settings. Runtime behavior is unchanged, since an unchecked generic cast still fails the same way if R.id.keys isn't a LinearLayout. The check is that the file compiles with no warning and the keypad still appears.